The SDK version checks around the WebView's resume and pause compare against a bare number, 11, so a reader has to remember which Android release that is. The project is replacing such magic numbers with named constants so that each check reads as an explicit release and is easy to review.

In onResume and onPause of ProgressWebView, the super call runs only when Build.VERSION.SDK_INT > 11. API level 11 is Honeycomb, so I can write the same condition as > Build.VERSION_CODES.HONEYCOMB. I keep the strict greater-than, because changing it to >= would start calling the super methods on API 11 itself, which is a behaviour change and not a cleanup. onResume still loads the javascript:onWebViewResume() URL whatever the version, and @SuppressLint("NewApi") stays in place.

The same kind of replacement goes into the other version checks in the project: 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. Each one keeps its original operator. Since the constants have the same values as the literals they replace, the compiled behaviour should not change. There is nothing new for a test to pin down beyond existing behaviour. At most, I would check that a device above Honeycomb still reaches super.onResume and super.onPause.